Tapping the clear icon on a text field, such as the custom sport name in settings, does not reliably clear it. The tap only registers when the field sits at the parent's left edge. The clear area should be measured against the field's own right edge wherever the field is placed.

The touch listener in GuiHelper reads the width of the right compound drawable and clears the text when the touch X is within twice that width of the right edge. It compares motionEvent.getX(), which is local to the view, with editText.getRight(), which is in the parent's coordinates. When the field has a nonzero left offset from padding, margins or dialog layout, getRight is larger than the view's own width. The threshold moves right, and taps on the icon's left part do nothing. Using getWidth() puts both sides in the view's own coordinates. Converting the event to parent coordinates would also work, but it adds a step for no gain.

The hit area stays at twice the icon width, and the code still throws if there is no right drawable. A test should open the custom sport dialog, send an ACTION_UP just inside the left end of that area (width minus twice the icon width, plus one), and check that the text is now empty. The rest of the existing dialog flow should still pass.